The PushTest helper that simulates push deliveries broadcasts the action "cn.jpush.android.intent.RECEIVER_MESSAGE". The receiver listens for "RECEIVE_MESSAGE", so these messages never reach the code under test. Also, the alarm-config test ignores whether updateConfig succeeded. Both tests should exercise the real path.

The `deliver` helper builds an Intent with the action "cn.jpush.android.intent.RECEIVER_MESSAGE", scopes it to the app package, then calls `Bridge.idle()` so the receiver runs. The push service probably uses "RECEIVE_MESSAGE", and the receiver is probably registered for that action. If so, the stray "R" means no receiver matches. Every test built on `deliver` is then checking a path that never fires, and assertions like `message(...)` returning 0 can pass for the wrong reason. I'll fix the action string itself rather than loosening the receiver's filter, since the test should copy what the push service really sends. I still need to confirm the manifest or the filter's action name.

In the alarm test, the result of `Bridge.call(activity, "updateConfig", ...)` is thrown away. If the config update fails, the later assertion that `message("alarm", 3, "Door open")` returns 0 could hold only because nothing was configured. Calling `.json(0)` on the result makes the test read the response. That probably fails loudly when the call errors, so the zero result is pinned to a config that really applied.